When converting a non-RGB JPEG to RGB in place, a failed fallback copy over the original file is silently ignored. The original may be left partly overwritten while the caller is told everything is fine. Callers should learn about that failure, and the temporary file should still be cleaned up.

Today normalizeToRgbJpeg writes the converted image to a temp file and tries tmp.renameTo(file). If the rename fails, it copies the temp bytes over the original with FileOutputStream inside runCatching, then deletes the temp file. Opening that output stream truncates the original, so an IOException partway through leaves a corrupt or empty file. runCatching swallows the error, and the function then logs success and returns the same File, so the caller goes on to use broken data. The doc comment promising "every failure path returns the original file untouched" is false for this path.

I'll replace runCatching with try/finally. The exception then reaches the caller, and tmp.delete() still runs in the finally. Restoring the original isn't possible here without a backup copy, so throwing is the honest option. Both the doc comment and the inline comment need to say that this one path throws. Callers of normalizeToRgbJpeg probably need checking to see whether they are ready for an IOException. A test should force renameTo to fail and the copy to throw, then assert that the exception propagates and the temp file is gone.